When the server announces an update with a long list of release notes, the home screen's update dialog can grow taller than the phone screen. The 立即更新 button ends up below the bottom edge, so the user cannot tap it without closing the dialog. The notes should scroll inside the dialog, and the title, close button and update button should stay on screen whatever the number or length of the notes. The existing update test only covers a single short note, so it says nothing about this, and it should cover the long case.

Today the home-screen update test seeds a version entry with one short note, "修复登录问题", and checks that the VersionUpdateDialog shows the caption "新版本 2.0" and that ll_item_all has exactly one child. Then it closes the dialog with iv_close. That proves the notes are rendered, but a single line can never overflow, so the test cannot tell whether tv_update stays reachable when the notes are many or long. Each note becomes its own row in ll_item_all. If that container simply grows with its content, sixteen long wrapping notes will push the button off the bottom of a normal phone screen.

I want the test to reproduce the bad case on a fixed, realistic device. I pin the configuration to w360dp-h640dp-xxhdpi, so the screen is 1920 px tall, and I switch to native graphics mode so text is measured the way it is drawn. Otherwise the long Chinese notes might not wrap, and the dialog would never get tall enough to show the problem. I build the notes with Collections.nCopies, sixteen copies of one long sentence joined into the updateContent array, which keeps the seed readable. The child count assertion becomes 16, so every note is still shown rather than truncated. Hiding notes would be a cheap fix that the test should rule out.

For the position check, the dialog has to be laid out first. So I idle the main looper for a short while to let a frame run. Then I take tv_update's location on screen and assert that its top plus its height is at most 1920. Checking the bottom edge, not just the top, matters, because a button that is only partly visible is still a failure. The close step stays as it is, so iv_close keeps working with a long list.

The fix itself probably belongs in the dialog's layout: the notes container needs to sit in a scrolling, height-bounded area while the update button stays outside it. I still need to look at how VersionUpdateDialog inflates and sizes that layout. This test should pin down behaviour only, that all notes exist and that the button fits, and not any particular view structure.